The event sub-card presenter is out of step with the rest of the card presenters. They now use a card-binding entry point that takes a non-null card view, and they no longer run the per-card setup call when a card is created. This presenter should follow the same contract so that event sub-cards bind and render like event cards.

SboxEventBSubCardPresenter currently overrides onBindItem(item, cardView: BaseCardView?) and passes the possibly-null view on to bindCardContent. While it creates a card view, it also calls CardSetup.apply(context) before it inflates the layout. The sibling SboxEventBCardPresenter is being moved to an override of bindCard(item, cardView: BaseCardView) and is dropping the CardSetup call and its import. This presenter probably shares the same base class, so it has to override the same method or it won't compile against the new contract.

I'll rename the override to bindCard with a non-null BaseCardView and keep delegating to bindCardContent, so rendering stays on the shared routine. I'll also remove the CardSetup.apply call and the setup.CardSetup import, the same as the sibling presenter. I still need to check that nothing relied on CardSetup running at card creation. A test should bind a JSON item through bindCard and confirm the output matches a direct call to bindCardContent.